CallSession builds its timer listener, surface texture listener and RTM event listener through lower-case factory-style helpers such as secTimerListener, surfaceTextureListenerImpl and rtmEventListenerImpl. Their names do not say what they produce or that they belong to CallSession. The listeners should be clearly named, CallSession-scoped types so the session's wiring reads plainly.

Right now CallSession gets three collaborators from helper functions. callTimer is a SecTimer built with secTimerListener(this). surfaceTextureListener comes from surfaceTextureListenerImpl(this), and rtmEventListener from rtmEventListenerImpl(this). The names mix styles, two with an "Impl" suffix and one without, and none shows that the returned object is tied to a CallSession. I want each listener to be a named class taking the session in its constructor: CallSessionSecTimer, CallSessionSurfaceTextureListener and CallSessionRtmEventListener. Then the call sites read as constructions, and the types can be found by name. Behavior should not change. Each still receives `this`, and the property names callTimer, surfaceTextureListener and rtmEventListener stay as they are, so code elsewhere that reads them should be unaffected.

The old helpers live in other files. Their bodies need to move into the new classes, and the helpers should probably be deleted so there is only one way to build these listeners. Each class must still satisfy whatever type SecTimer and the texture and RTM registration calls expect, and I still need to check those signatures. The listeners take the session during property initialization, so any access to state that is not yet initialized must stay as lazy as it was before. A test should check that timer ticks and RTM events still reach the session as they did.